When a network request on the personal space screen fails, the toast appears but the progress dialog stays open and the pull-to-refresh header stays stuck. Cancelling the camera, gallery or crop still runs the photo handling as if an image came back. Failures and cancels should leave the screen clean and usable.

Case 2 of the handler in PersonalSpace, the network-failure branch, only shows a toast with msg.obj. Other branches probably dismiss the dialog and call onComplete(listView), but this one does neither. So after a failed load the spinner stays up and the XListView header stays expanded. I plan to dismiss the dialog if it is non-null and showing, then call onComplete(listView), then keep the toast. The null and isShowing guard matters because a pull-to-refresh failure may arrive when no dialog was ever opened. onActivityResult passes every result to photoResult no matter what resultCode is. A cancelled camera therefore carries on into the crop step with nothing to crop. I plan to call photoResult only when resultCode is RESULT_OK and always keep the super call. That covers cancels from camera, gallery and crop in one check, so each photo branch does not need its own null test.

WeatherReport has the same stuck-header problem when there is no network or no city. It needs the same onComplete call there. Tests should check three things. First, after a failed pull the list's first child, the refresh header, goes back to zero height. Second, no progress dialog is left showing. Third, a RESULT_CANCELED from the camera starts no further activity for a result.